The IP-lookup code in More_Analysic and the other network screens calls the HTTP client through short, opaque names like e.a.b.s, e.a.b.m0.h.h, m() and a(). Nobody can tell what these calls do, so the code is hard to read and hard to change. The wanted outcome is the same behaviour, written with readable HTTP client types and methods.

Right now doInBackground builds a client from e.a.b.m0.h.h and a request from e.a.b.i0.o.c_2. It sets the URI with a(), executes the request into an e.a.b.s response, and reads the body through m().getContent(). These names are unclear, and several screens repeat the same pattern under different unreadable names: Analysis, InternetCheck, SpeedTest and another More_Analysic all use ga.g_2, t9.c_2 and p9.n_2. I am moving all of them to one readable set of types in an httpclient package: DefaultHttpClient, HttpClient, HttpGet, HttpRequestBase and HttpResponse. That gives every call site the same vocabulary, instead of adding per-file comments or local wrappers.

Behaviour must not change. The request is still a GET to the ip-api JSON endpoint. The line-by-line JSON parsing and the rule that the last object with "country" wins stay exactly as they are. The package's classes probably need a look, to confirm that setURI, execute and getEntity().getContent() match the old calls one for one. A test should check that the parsed country and org come out the same from a stubbed response.